Font sizes in the Compose UI are built through an unclear helper, `s7.c_2.l(n)`, rather than the standard Compose sp conversion. Readers cannot tell that these values are sp text sizes. The affected code includes the anime search field's placeholder and input style, and text in the player screens. The sizes should be expressed through the library's own sp API so the intent is obvious. Rendered sizes and behaviour must stay exactly the same.

In this slot lambda the search field sets its sizes with `s7.c_2.l(16)`. That call appears twice. One is the "Buscar animes" placeholder, which is drawn only while `query` is empty. The other is the `n2.g0_2` text style handed to the field that draws the typed query. The call returns a long that is passed where a TextUnit is expected, so it probably packs 16 as an sp value. The name says nothing about that, though. Compose already has `TextUnitKt.getSp(int)`, which returns the same packed sp unit, so I am switching to it and adding the `androidx.compose.ui.unit.TextUnitKt` import.

I am keeping everything else in both calls as it is: the arguments, the onSurfaceVariant and onSurface colours read through `composer2.k`, the 3078 flags and 131058 mask, and the 16777212 mask on the style. The change is only valid if `getSp(16)` returns the exact long that `s7.c_2.l(16)` returns. I still need to check `s7.c_2.l` to confirm it is a plain sp conversion and not, for example, an em conversion or something scaled. I am not touching the helper itself, because other callers may still use it.

The same replacement applies to other files: the episode search text, the NEW and NUEVO badges, the button labels, and the player's position, duration, speed, title and episode texts. A test should check that `TextUnitKt.getSp(n)` equals `s7.c_2.l(n)` for each size used (10, 12, 13, 15 and 16). If a screenshot check is available, the search placeholder and the typed text should render at the same size as before.